Choosing an auto-update interval on the settings screen does nothing useful: whatever option the user picks, the saved auto-update time is always 30 seconds. The stored preference should match the interval the user actually selects, so background refresh runs at the chosen rate.

Right now autoUpdateTimeSelected(int pos) ignores its position argument and calls setAutoUpdateTime(), which hardcodes seconds to 30 before writing it through dataProvider.localStateInteractor().preferences().setAutoUpdateTime. The presenter already holds valuesTimesInSeconds, which is probably the array of second values backing the picker, so the fix is to look up the selected entry there and parse it with Integer.parseInt.

I could pass pos straight into setAutoUpdateTime. Instead I keep the no-argument signature and store the selection in an autoUpdateTimePos field, since other code paths probably call it too and the presenter then remembers the current choice. Edge cases: the position must stay within valuesTimesInSeconds' bounds, and each entry must parse as an integer. If the array isn't filled before a selection arrives, this fails, so I need to check where it is initialised. A test should select each position and assert that the matching seconds value is saved, not 30.